When a download gets a non-OK HTTP response while it is still running, the service builds its failure broadcast by hand, separately from the way other download failures are reported. The code is duplicated and could drift. The error response should use the same shared failure reporting, so listening screens get one consistent notification.

Right now, when responseCode is greater than HttpURLConnection.HTTP_OK and mIsRuns.get(position) is true, the branch builds its own Intent. It picks the action from type: "file0" through "file3" each map to a specific activity's failure action, and anything else falls back to the TalkActivity failure action. It then adds "type" 6000, "filetype" from mFileType, and "position", and broadcasts. That is a full copy of the failure-notification logic inside the HTTP handling, so any change to the actions or extras has to be made in more than one place.

I'll replace the block with a call to the failure helper that probably already exists in this class and serves the other failure paths. Before I rely on it, I need to check that it picks the same action for each type value, including the fallback, and that it sets the same three extras. Otherwise the receivers for each screen would stop getting this event. The condition that guards the branch stays as it is. A test should send a non-OK response for each type value and assert that the broadcast action and the type, filetype and position extras match what is sent today.